In locales that use a comma as the decimal separator, the insight summaries show whole numbers with a trailing decimal, such as "3,0 marathons" or "around 2,0 books". Whole values should read "3 marathons" or "around 2 books" in every locale, as they already do for period-separated ones.

The marathon and book summaries in InsightSummarizer format their value with "%.1f". That call uses the default locale, so the separator is either a period or a comma. The code then strips ".0", which works only for period locales. Under a German or French locale the output is "3,0", and the ".0" replacement never matches, so the trailing zero stays in the sentence.

The simplest fix that keeps the existing approach is to also strip ",0" in both places. I considered passing Locale.ROOT to format, but that would force a period into prose for users who expect a comma. The literal replace has a flaw I am leaving as it is. It matches anywhere in the string, so a value like "10,05" or ".05" can't occur with one decimal, but "1.0" inside "11.0" is fine. Still, "20,0" becomes "2" only if the match were unanchored on a middle "0,0" pattern. It isn't, because the replace looks for the separator followed by zero, so "20,0" becomes "20". Tests should format values such as 3.0 and 2.5 under a comma locale and a period locale, and check for "3" and "2,5"/"2.5".